In the check list screen, paging and tabs are broken. On the 已完成 (finished) tab, pull-to-refresh, load-more and the retry button on the empty or error view all fetch the pending checks instead. Load-more on the check list and the hidden-danger list replaces what is on screen with just the new page instead of adding it. Switching tabs can carry over a later page number. The screen also crashes when no permission answer has arrived yet. Each tab should reload its own state from page one, and load-more should add pages after the earlier ones.

Right now every reload of the check list calls initCheckInfo(typeNew, type). The field's own comment says typeNew is never reassigned, so it stays 0. The tab clicks set state to 0 or 1 and call change(...), but refresh, load-more, the retry action of mGroupListReplacer and the reload in the permission runnable all pass typeNew. After the user taps rlFinish, any of those paths asks the server for state 0 again. The fix is to pass state wherever typeNew goes today. typeNew is then only logged, and its comment should say that.

The second problem is paging. initCheckInfo clears checksEntityList on every call, and onLoadMore calls it too, so page two probably overwrites page one instead of following it. I will clear the list only when page is 1. The refresh path and the tab clicks already clear it themselves, so this only changes what load-more does. For that to hold, every place that starts a new listing has to reset page to 1. rlWait, rlFinish and the dialog branch that returns to state 0 do not do that today, so a user who paged forward and then switched tabs would request a later page of the new state. I will add page = 1 to those three places.

The hidden-danger list has the same kind of problem on its own counters. The code already gathers every page it receives into listsAdd, but it passes only the current response's getLists() to hazardlistAdapter.setNewData. I will give the adapter a fresh copy of listsAdd instead. I use a copy and not listsAdd itself because the tab clicks clear listsAdd, and the adapter should not share that list. getLists() may come back null, and addAll would throw, so I guard that call. The four state tabs (rlToBeRectified, rlToBeReviewed, rlToacceptance, rlCompleted) clear listsAdd but keep pageTwo. The dialog case 3 resets pageNoTwo and pageHttpTwo but not pageTwo. All of them need pageTwo = 1 so a new state starts from its first page.

The crash is in the permission runnable, which calls dates.substring(0, 1). dates is probably still null when there is no project or the auth lookup failed. The simplest fix is to treat null as "n". That branch already means "change nothing", so add and pool visibility stay as they are. I could move the check up into the callers, but the runnable is the one place that reads dates, so I will put it there.

One thing to keep in mind is that the hidden-danger callback still compares against pageSize, which checkInfo may overwrite. I will leave that alone, but it still needs a look. I also need to confirm that the checkInfo callback appends to checksEntityList rather than replacing it, because otherwise skipping the clear does nothing useful.

Tests should pin down both lists. For checks, 31 pending inspections should show 30 rows, then 31 after onLoadMore. Tapping rlFinish should show only the single finished inspection. An onRefresh on that tab should still show that one row, including its 共2个隐患 label, which proves the finished state was requested. For hidden dangers, 31 to-be-rectified items should show 30 rows, then 31 after load-more. Switching to rlToBeReviewed should show only the one item under review, which shows that pageTwo and listsAdd were reset.